The upload test for a filled draft builds its draft directly and runs the uploader by hand. It should instead go through the real user path: open a form from the Forms tab, fill and save it in the editor, close it, and check that the editor's own upload sends it. Today the editor fixture cannot do this, because it always stores its own "Pump check" form before it opens anything. A form already stored by a prior sync therefore cannot be opened.

The fixture's start() resets the uncaught-error capture, unpauses the Choreographer, and also calls storeForm(). Every entry point therefore plants the fixed form, and fromFormsTab() can only click the node labelled "Pump check". The upload test wants the form that the initial sync stores, which it looks up on the server as "form-1". Planting the fixture form on top of that sync would add an unrelated form to the tab. I could add a flag to start(). It is cleaner to move storeForm() out of start() into the callers that need it, and start() then no longer throws. Each of these callers now calls storeForm() itself: openNewDraft() does, and so does the no-argument fromFormsTab(). That one then delegates to a new fromFormsTab(String name), which starts, finds the clickable with that name, and clicks it.

Other callers of start() probably still expect the stored form, so each one needs a check for whether it must now call storeForm() itself. In openNewDraft(), storeForm() now comes after start() rather than inside it. That order should not matter, but it is worth a look. The test should pin down the whole path: the editor opens from the tab by the synced form's name, and the draft reaches Updated. The page is then told resetChanged, and after back is pressed the draft's specific upload finishes. The server then holds the draft under its id, with its name.